In the growth interaction feed, a row for a post whose author has no head picture can show another person's face. If the list reuses a row that earlier showed an author with an avatar, the old picture stays, because nothing resets it when the new author has no icon. Users then see the wrong face next to a post. That is misleading, especially in a family app where the face tells you who wrote it. A recycled row for an author without a head picture should show the default head image, the same as a freshly created row.

In GrowthActionAdapterSuper.getView, the iconurl for the row's author is checked. An empty value or the literal text "null" counts as no avatar. In that case the image loader call is skipped, and nothing else touches img_head. A new row gets the head that the layout puts there by default. A recycled convertView keeps whatever drawable its previous author had. A display task still in flight for that ImageView could also finish later and paint the old author's picture over the row. So there are two causes: a stale drawable and a possibly pending load.

I'll add an else branch that does two things. First, it calls imageLoader.cancelDisplayTask(img_head) so no pending load for the previous URL can land afterwards. Then it sets R.drawable.relationship_type_0 explicitly. I'm assuming that is the layout's default head; I should confirm in the row layout that this is the drawable img_head starts with, so recycled and fresh rows match. I could instead pass a null or empty URL to displayImage and rely on the options' empty-URI image. That depends on how options is configured, which I'd have to check, and it is less obvious. An explicit reset in the adapter is clearer. Setting the resource alone, without the cancel, would leave the race open.

The test needs two users watching the same watch. The admin gets an icon uploaded via UserAction_updateUserIcon with a small generated PNG, Base64-encoded. The member is bound to the watch and has no icon. Each posts once. After signing in as the admin and opening GrowthInteractionSuperActivity, I wait for two rows. I build the row at position 1 without a convertView and wait until its head drawable is no longer relationship_type_0, meaning the avatar loaded. I'm assuming the admin's post lands at that position; if the order is reversed, the wait simply never succeeds and the test fails. Then I request position 0 with that row as convertView. That should be the member's post, but it also depends on the feed order. I assert the same view comes back and that the head now reports relationship_type_0 through the shadow's getCreatedFromResId.

The test adds imports for ImageView, BufferedImage, ByteArrayOutputStream, Base64 and ImageIO. I'll also update the comment above the check to say that a recycled row gets the default head back.